Every screen and editor helper in the app currently depends on a custom base class, `e.EditorHost`, rather than the standard AndroidX activity. Permission calls also go through a private compat wrapper, `z.PermissionCompat`. These in-house layers duplicate what AndroidX already provides. They make the code harder to follow, and they tie adapters, listeners and the color picker to a type no one else recognises. Activities and helpers should depend on the standard AndroidX activity and permission APIs directly. Menu startup behaviour should stay the same: the storage-permission checks and re-requests still run.

Today the menu activity extends `EditorHost` and does all its storage permission work through `PermissionCompat`. Up to API 32 it logs whether WRITE_EXTERNAL_STORAGE is granted and creates a `PermissionHelper` with 27 and the activity. It then requests WRITE (code 202) if that is missing, otherwise READ (code 201) if that is missing. From API 33 on it only logs `Environment.isExternalStorageManager()`. The result handler casts `permissionHelper.owner` to an Activity. For 201 or 202 it asks again only when the permission is still denied and the rationale should be shown. That check keeps it from looping after a permanent denial.

The need is structural rather than a behaviour bug. `EditorHost` is the shared supertype that splash, menu, frame, wall, fullscreen and both editors inherit from. Adapters and listeners also hold fields and constructor parameters typed as it. `PermissionCompat` exposes the same three static calls that `ActivityCompat` already provides: `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. I want everything to point at `AppCompatActivity` and `ActivityCompat`. Probably `EditorHost` already sits on top of AppCompat. I still need to check what, if anything, it adds beyond that before I drop it.

I considered a smaller step: keep `EditorHost` as a thin subclass and only swap the permission calls. That would leave the odd intermediate type in every signature, which is the main confusion. Swapping the superclass everywhere at once is mechanical, and the compiler flags any use I miss. So I am moving all of it together. That covers `FontSpinnerAdapter`, `ColorPickerView`, `ColorPickListener`, `ColorPickerListener`, `StickerAdapter` and every activity. Where a helper later casts its host to `EditorActivity` or `EditorCoupleActivity`, the cast stays valid because both extend `AppCompatActivity`.

The permission logic in this activity should stay semantically identical. The branches, permission names, request codes 201 and 202, and the denied-and-rationale guard are all unchanged; only the static class receiving the calls changes. I need to confirm that `PermissionCompat.checkSelfPermission` returned the same `PackageManager` constants, and that the request call ends up in the same `onRequestPermissionsResult`. Otherwise the re-request behaviour could shift quietly. If `EditorHost` overrode `onRequestPermissionsResult` or forwarded results somewhere, that hook disappears with the superclass change. I need to check that before relying on the plain activity callback.

There is one edge I am deliberately not touching. `permissionHelper` is only assigned on the SDK ≤ 32 branch, and the result handler dereferences it unconditionally. On API 33 and above no request is issued from here, so the handler should not fire for these codes. The surrounding comment already says as much, and I leave that ordering alone. Once nothing references `e.EditorHost` and `z.PermissionCompat`, I can delete them. Any other importers still need a project-wide search.

For verification, the build itself is the first test. Every former `EditorHost` parameter must accept the concrete activities that are passed in. On an API 32 or lower device or emulator, a fresh install should prompt for WRITE first, then READ on the next launch once WRITE is granted. Denying without "don't ask again" should re-prompt, while a permanent denial should not. On API 33 and above, startup should only log the manager state and never prompt. I would also open the editors and use the font spinner, colour wheel and sticker grid. That confirms the retyped hosts still inflate and cast correctly.